Several dialog classes hold adapters and dialog instances in fields with numbered, meaningless names, such as adapter1, dialog1 and dialog2. Readers have to trace usages to learn what each one holds. The fields should be renamed to say what they hold: the device-connect adapter, the support-device adapter, the rating dialog and the new-version dialog. Behaviour must stay exactly the same, and any tests that reference these fields must keep compiling.

In DeviceConnectNewDialog, adapter1 is a lateinit DeviceConnectAdapter. It is created only when devices is non-empty, and it wraps a single-item list holding devices[0]. connectState checks this::adapter1.isInitialized before it clears isConnecting, updates devices[0].isConnected and calls notifyDataSetChanged. The name tells nothing about the field, so I am renaming it to deviceAdapter. This is a pure rename. The lateinit declaration, the empty-list path and the isInitialized guard all stay as they are, because the guard is what makes an empty devices list safe. I'll also update the comments that mention the field by name so they don't point to a name that no longer exists.

The same pattern sits in DeviceConnectDialog, so I rename its field to deviceAdapter as well for consistency. SupportDeviceDialog's nullable adapter1 becomes supportAdapter, and its null-safe calls in the tab listener and the footer setup stay unchanged. DialogDefault's public dialog1 and dialog2 become ratingDialog and newVersionDialog. These two are public, so every external reference has to change with them. StartChainTest reads DialogDefault.dialog1, and other callers probably exist and still need a search. No new test is needed. The existing test should still compile and still assert that the rating dialog is showing, which confirms that the rename changed no behaviour.